If a gradient is set on the circular progress view and then replaced with a single color through setProgColor(int), the gradient comes back the next time the view is measured. A solid color, once chosen, should stay in place after re-layouts instead of being silently overwritten.

Right now setProgColor(int) sets the paint color and clears the shader on progressPaint, but it leaves the gradientColors field as it was. The measure path rebuilds a vertical LinearGradient from y = 0 to the measured width whenever gradientColors holds more than one color. So the solid color lasts only until the next measure, and then the old gradient shader is installed again. The comment there even admits this.

The fix is to set gradientColors to null inside setProgColor(int), next to the shader reset. I prefer this to changing onMeasure, because the field is what records the current mode and the measure logic is fine as long as that field is accurate. I'll also reword the comment so it says the color setter clears the field. A test should set a gradient, call setProgColor, force a measure, and check that progressPaint's shader is still null.